The view lookups in the Urdu index screen, its adapter's view holder and the base activity still wrap every findViewById result in an explicit cast. The casts are redundant and add clutter. The lookups should read cleanly, and the screens should behave exactly as they do now.

In UrduIndexActivity.onCreate, after the layout is inflated into frameLayout, menu, urduIndexList and edtSearch are each looked up with findViewById and cast by hand to LinearLayout, RecyclerView and EditText. BaseActivity does the same for drawerLayout and frameLayout, and the adapter's ViewHolder does it for txtName. Provided the compile SDK has the generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. That is probably the case and should be confirmed in the build config. Removing them is purely a readability cleanup. I will not switch to view binding or another lookup mechanism, because that would widen the change well beyond tidying.

The inferred type still fails with a ClassCastException at runtime if a layout id points to a different widget, so behaviour on mismatch stays the same. The ordering also stays the same: the lookups run after inflation, which the comment says must happen so menu is not null. No test logic changes. A basic launch check that the menu click opens the drawer and that the list renders is enough.